Exporting feeds to OPML always adds ".opml" to the name chosen in the save dialog. A user who types "feeds.opml" ends up with "feeds.opml.opml". The export should add the extension only when the chosen name does not already end with it, ignoring case.

In ExportOPMLAction, once the save dialog is approved, the code builds the output stream from the selected File with ".opml" concatenated to it, without any check. A name that already carries the extension therefore gets it twice. I'll take f.getPath() and append ".opml" only when the path does not already end with it. I'm using regionMatches with ignoreCase set to true, starting at length minus 5, so "Feeds.OPML" also counts as having the extension. A plain endsWith would miss mixed case. For paths shorter than five characters the offset goes negative, and regionMatches then returns false, so the extension still gets appended and nothing throws.

The comment above the stream also needs rewording so it no longer says the extension is always appended. Tests should cover a bare name getting ".opml", a lowercase ".opml" name staying unchanged, an uppercase variant staying unchanged, and a very short name getting the suffix.